The code has two near-identical adapter classes. ConsumerAdapter wraps callbacks for doOnNext and ObservableDoOnEach, and FunctionAdapter wraps them for flatMap and map. Keeping both means duplicated dispatch logic. I want one adapter, FunctionAdapter, used everywhere, with every existing callback, including the feedback dialog's OK handler, behaving exactly as before.

In FeedbackNavFragment, the dialog's observable is fed into ObservableDoOnEach. Its onNext is a ConsumerAdapter wrapping onOk with kind 15, and its other slots are the empty consumer and empty actions. The same pattern recurs in many files, some of which already use FunctionAdapter alongside ConsumerAdapter, sometimes in one expression, as in CheckedChangeListener. I am folding the consumer role into FunctionAdapter rather than the other way round. FunctionAdapter already exists with both argument orders, so every call site becomes a plain rename that keeps its arguments and kind number.

The risk lies in the kind codes. FunctionAdapter has to act as a Consumer here, and at least once it wraps an Action. The kinds that used to belong to ConsumerAdapter, such as 13, 14, 15 and 9, must not clash with kinds it already handles as a Function. I still need to check this for each argument order. ConsumerAdapter's own class and any remaining uses probably still need a look too. A test should confirm that pressing OK runs onOk exactly once, and that a converted site like AccountApi still passes through its success handler.